Looking up visible cells on a table view gives wrong answers once a table has more than one section or any section headers and footers. On the vertical table, the list of visible index paths always comes back empty, and fetching the cell at a (section, row) ignores the section and the scroll position, so it can hand back a header's neighbour or a cell from another section. The horizontal table assumes everything is section 0. Native code relies on both calls to find and update shown cells. Both should report true (section, row) pairs for the cells actually on screen, and return 0 when no such cell is shown.

Today the visible-index-paths call only does real work for the horizontal table. It takes the first and last visible positions and emits (0, position) for each, as if every adapter position were a row in section 0. The vertical branch reads the positions but then returns an empty array. The cell lookup is worse. The horizontal side uses getChildAt(row - firstVisiblePosition) and drops the section. The vertical side uses getChildAt(row) directly, ignoring both the section and the scroll offset. In a list laid out as header, 0-0, 0-1, footer, 1-0, 1-1, 1-2, asking for (0, 2) lands on child 2, which is the cell for 0-1, and returns its object instead of reporting that no such row exists.

The root cause is treating an adapter position as a row number. With headers, footers and several sections that mapping is not the identity. The adapter already owns the real mapping through getIndexPath(position), so I want both paths to go through it rather than redo the arithmetic here. I will write one helper for the visible index paths, used by both orientations. It walks first to last visible position, looks at the matching child, and keeps only the children that are TableViewCells, since headers and footers are plain views with no (section, row) to report. For each one it records the adapter's section and row. A second helper finds the child index of the shown cell matching a given section and row, or returns -1. Searching the shown children is simpler than inverting the adapter mapping, and only cells that are on screen can answer anyway. Passing -1 to getChildAt yields null, and the existing null and instanceof checks then leave the returned pointer at 0.

There are edge cases. The vertical branch has no INVALID_POSITION guard. If both positions come back as -1, the loop runs once and looks at child 0. With an empty list that child is null, so it is skipped, but I'll keep that in mind. Inside the search, getIndexPath is called even for header and footer positions before the instanceof check filters them out. That is probably harmless, but the adapter's behaviour on those positions is worth a look. A section with zero rows should simply contribute nothing.

Other code has to line up. Reloading with a section that has zero rows means the adapter's row-height loop must not run once for row -1, so it needs to check the count before each pass. The click listener must only be attached to a cell the data source actually returned, since the data source may return null. Both belong in the adapter.

For tests, the cell objects in the fixture should carry an offset, for example 1000 plus 100 times section plus row. That way a genuine cell can never be confused with 0, the "none" result. On the vertical list with a header and footer, I want (1, 0) and (0, 1) to return their own objects, and (0, 2) to return 0. The visible index paths should list all five rows in order with the header and footer left out. On the horizontal strip, a row in section 0 should resolve, and (1, 0) should return 0. After reloading with section 0 emptied, the list should show only the header, the footer and the two rows of section 1, and the content size should follow.

The rest of the file stays as it is. The imports grow by ViewGroup, IndexPath, the internal adapter type and the list classes.